The dialog that drives hotspot creation, joining and connection reacts to events from the AP, join and connect-state layers by comparing `getType()` against bare integers such as 1, 3 and 5. It also posts connect-state events built from bare numbers. Readers need the Javadoc to learn that 3 means "pause and show the open-AP dialog". Other subscribers repeat the same magic numbers, so a wrong digit compiles silently.

I want every event type comparison and post in this dialog and its sibling subscribers to read by meaning. Behaviour must stay exactly the same.

In the dialog, `onEventMainThread(CreateApEvent)` branches on types 0 through 4. Type 1 fails creation while CREATING. Type 0 checks the AP with `ApUtils.isValidAp` and otherwise recreates it. Type 2 resets the state after a stop. Type 3 pauses `creating_group` and shows the Nougat open-AP dialog. Type 4 dismisses that dialog. `onEventMainThread(JoinApEvent)` distinguishes 2, which means exit, from 1, which means a successful join. For `ConnectStateEvent`, the dialog posts 1 when a hotspot is created and 3 when a connection finishes. `mappingState` posts 2 for NORMAL and 4 for every other state, and the dialog itself listens only for 5 and 3. The meanings live only in comments and Javadoc, which is the whole problem.

The fix I want is to refer to each type through a named constant on its event class. For `ConnectStateEvent` the names are TYPE_CREATED, TYPE_NORMAL, TYPE_FINISH_CONNECT, TYPE_OTHER and TYPE_TO_NORMAL. For `CreateApEvent` they are SUCCESS, FAILED, STOPPED, OPEN_BY_HAND and OPENED_BY_HAND, and for `JoinApEvent` they are JOIN and EXIT. Another approach the code suggests is to turn the types into enums. That would change the constructors and `getType()` return types for every poster across the project, including ones I am not touching. Constants keep the int wire shape and make this a pure rename. The constants must hold exactly the old values, and I need to check that each event class defines them or add them there.

The values have to match the old numbers precisely, because the logic depends on them in places that are easy to miss. The comment in `mappingState` explains that its posts never re-enter `setState`, since those posts use 2 and 4 and the handler reacts only to 5 and 3. That guarantee holds only if the named constants keep those four values distinct. In ShareFragment, the early return on `deleteMode && connected` is harmless only because `connected` is true for TYPE_NORMAL alone, so TYPE_FINISH_CONNECT can never hit it. I'll reword those comments in terms of the names so the reasoning stays readable.

Some things stay literal. The request code check `evt.getRequestCode() != 1` is a request code, not a type. The trailing 1 passed to `apManager.updateAp` is that same request code. I'll leave both alone, and I'll update the surrounding Javadoc so it no longer maps numbers to meanings by hand.

Other subscribers have to move in step. XPlayerService shows its notification for created and finished-connect and clears it for normal. ShareFragment and ProgressFragment derive their connected flags from the event. ProgressFragment, DiscoverFragment, Youtube and DiscoverProgressFragment also compare `ProgressManagerEvent` and `DiscoverProgressManagerEvent` types against 0 to 3. They should use TASK_ADDED, ALL_TASK_FINISHED, PROGRESS_UPDATED and the cleared constant. On the discover event that last name is spelled TASK_CLEARD, and I'll reference it as declared rather than rename it here. Any poster elsewhere that still uses raw numbers keeps working as long as the values are unchanged, but those posters probably deserve the same treatment and need a look.

Since behaviour must not change, a test should pin the constant values to the old integers: created=1, normal=2, finish-connect=3, other=4, to-normal=5, and the CreateApEvent and JoinApEvent values likewise. Beyond that, the test should drive the dialog through the paths where these values matter. A to-normal event while already NORMAL still cancels the timer. A finish-connect event still shrinks a visible send dialog. An OPEN_BY_HAND event still pauses the creating task.